The PVV gRPC message classes still reference types in `app.pvv.grpc.proto.api.messages` (`ForcedPairOrBuilder`, `SyntheticAccessor`) and, in some classes, `app.pvv.BuilderAccess`. Those types are being consolidated into the shared `app.pvv` types the rest of the module uses. Message classes like `PvvApi$ForcedPairs` must compile against the consolidated types with their behaviour unchanged.

`PvvApi$ForcedPairs` imports `ForcedPairOrBuilder` and `SyntheticAccessor` from the messages package. It uses the first as the element type returned by `getListOrBuilder(int)` and `getListOrBuilderList()`. It uses the second as the parameter type of the extra `ForcedPairsBuilder` constructor, which ignores its argument and just calls super with `DEFAULT_INSTANCE`. The sibling classes, such as `GetOperationStatusRequest`/`Response`, `OperationInfo`, `LogoutResponse` and `OperationExecutionResult`, are moving their accessor parameter to `app.pvv.PvvOptions`. This file has to match them, so `SyntheticAccessor` becomes `PvvOptions` here too.

For the element type, the getters return entries of `list_` directly. Whatever type I pick has to be implemented by those elements, and that is probably `app.pvv.PvvCallback`. I still need to check that the forced-pair element class implements it, otherwise the return statements won't compile. Callers that held the result as `ForcedPairOrBuilder` or passed a `SyntheticAccessor` need a look.

A compile-level test should pin down two things: that `getListOrBuilder` returns the same element as `getList`, and that both builder constructors produce an empty default message.